The model classes, ShippingMethodResult among them, annotate their fields with AlternateNames imported from an unclear package named "unnamed". The JSON keys such as error_warning and shipping_methods need to map reliably onto the camel-case fields when responses are parsed with Gson.

Right now ShippingMethodResult marks each field with @AlternateNames("...") and imports it from unnamed. Whatever that annotation is, Gson won't use it for naming. Fields whose key differs from the field name, like errorWarning for error_warning and shippingMethods for shipping_methods, probably stay null after parsing. Fields whose name already matches the key, such as code and comment, only work by coincidence. Gson's own @SerializedName is the annotation it honours, so I'm swapping the import and each annotation while keeping the same key strings. I'm not adding a field naming policy on the Gson builder, because keys like barbaryname and codemeli don't follow one pattern. Explicit per-field names are clearer.

The same swap is needed in GetInfoOrder, PaymentMethod, OrderDetailsResult, Cart and the other model classes, and the Gson dependency has to be on the classpath. Types stay as they are: status remains an Integer. A test should parse a sample JSON and check that errorWarning and the shippingMethods object are filled in, and that a missing status stays null.